The plain-text import path refers to the document's undo history under a name that does not match the field the document classes declare and the rest of the editing code uses, so it probably fails to build. Loading should keep working with no edits recorded while the text is inserted.

The text file converter creates a ShapeGroup document and switches undo recording off through `textDoc.history` before inserting paragraphs. It switches recording back on afterwards and then calls `markSaved(true)`. The document classes do not agree on the field's name. `BaseDocument` declares and releases it as `runStyles`, while `Document` already reads `undoLog.enabled` and calls `undoLog.add`. The table and row classes go through `isTracking`/`record` or `undoLog.add`. The converter's `history` probably matches neither, so this path likely does not compile.

I am settling on one name, `undoLog`, in `BaseDocument`: the field, its release and its constructor. Recording goes through `pushChange`. The callers in the table, row and profile classes use `hasRunStyles`/`applyRunStyle`, and `beginBatch` uses `setEditing`. Here only the two `setEnabled` calls need to change. A test should load a multi-paragraph text file and pin down two things: nothing lands in the undo log during the load, and recording is enabled again when the load returns.